The Discovery screen sets up its refresh layout by assigning unclear fields and calling an unclear method on the layout. Nobody can tell from the code what it intends. It should plainly turn off pull-to-refresh and load-more and attach the refresh/load-more listener, so the behaviour is readable and holds up when the layout library changes.

Today `initView` does three things to `binding.refreshLayout`, and one beside them:
- sets `B` to false;
- sets `V` to true;
- sets `C` to false;
- requests the first random video in between.

Separately, `u(new DiscoveryRefreshListener(this))` is called on it. The binding types `refreshLayout` as a `SmartRefreshLayout`, and the listener implements both `onRefresh` and `onLoadMore`. That suggests the intent is to disable pulling to refresh, disable loading more, and register one combined listener. The names `B`, `C`, `V` and `u` say none of that. Writing to fields also skips whatever bookkeeping the layout does in its own setters.

I'll use the layout's public calls instead:
- `setEnableRefresh(false)`
- `setEnableLoadMore(false)`
- `setOnRefreshLoadMoreListener`

The separate `V = true` assignment goes away. Its likely role is to mark load-more as explicitly configured, which `setEnableLoadMore` probably records itself. I still need to check that in the library before relying on it.

The first fetch, the banner load and the click listeners stay as they are. A test should pin down three things after `initView` and the listener setup:
- refresh is disabled;
- load-more is disabled;
- the registered listener is the `DiscoveryRefreshListener` for this fragment.